The train-status screen that shows a student's study types has several places where each item taken from the bean's study-type list is explicitly cast to `TrainStatusBean.Studytype`, even though the list already yields that type. The casts add noise, draw redundant-cast warnings, and suggest the list is untyped, which misleads readers. We want these spots, and the matching spot in the newer train-status activity, to read the item directly with no cast. Nothing users see should change: names, studied counts and passed counts should display exactly as before.

In `StudentTrainStatusActivity` there are four near-identical blocks that fill a row of study-type views. The first row is a header styled with `trainstatus_type_title_bg`. Every later row takes `bean.getStudytypes().get(i - 1)`, casts it to `TrainStatusBean.Studytype`, and fills `name`, `studied` and `passed` from it. The cast looks like a leftover from a time when the list may have been raw. If `getStudytypes()` is declared to return a `List<TrainStatusBean.Studytype>`, the cast does nothing at compile time and nothing at runtime. I still need to check that declaration in `TrainStatusBean`. If the getter returns a raw `List`, dropping the cast would not compile, and the right fix would be to make the getter generic.

I am only removing the cast, in those four places and the one in the newer activity. I could also fold the four copies into one helper, since they repeat the same row-binding logic. That is a larger refactor with more risk, though, and it is separate from this cleanup, so I am leaving the structure alone. `StudentTrainStatusNewActivity` has the same cast on the same expression in its row binding, so I am removing it there too to keep the two activities consistent. A project-wide search for `(TrainStatusBean.Studytype)` will show whether any other caller still casts.

The `i - 1` offset, the header branch and the `StringUtils.StringToInt(..., 0)` fallback all stay as they are, so the indexing and the default of 0 for bad counts do not change. No runtime behavior changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test that binds a bean with a few study types, including one with a non-numeric studied value, should confirm that the rows still show the mapped names and the "次" counts as before.